The ad renderer's DispatcherSupplier hands out dispatchers from our own in-house wrappers (AppDispatchers, IoScheduler, MainLoader) instead of the standard kotlinx.coroutines dispatchers. We want it to return the standard coroutine dispatchers, so ad rendering runs on the same schedulers as the rest of the coroutine code. The kind-to-dispatcher mapping, and the rule that the default scheduler is touched first, must stay as they are.

Today invoke() switches on kind. Kinds 0 and 4 return AppDispatchers.defaultScheduler. Kinds 1 and 5 read defaultScheduler and then return IoScheduler.instance. Kind 2 and the else branch read defaultScheduler and return MainLoader.dispatcher. Kind 3 does the same but returns MainLoader.dispatcher.immediate. The bare read in each branch is deliberate: the comment says it makes sure AppDispatchers is initialized before the others are handed out. The plan is to swap each wrapper for its kotlinx.coroutines counterpart, which is Dispatchers.Default, Dispatchers.IO, Dispatchers.Main and Dispatchers.Main.immediate. I could collapse the duplicate branches or drop the leading reads, but I am keeping the when and every branch exactly as it is, including the Dispatchers.Default read. Callers probably depend on the kind numbers, and the init-order side effect is cheap to keep.

Other files need a look. Whatever still constructs or consumes the old wrappers should probably move to Dispatchers too, or the old wrappers should be removed if nothing uses them. The owner parameter stays unused. Dispatchers.Main needs a main dispatcher implementation on the classpath, or accessing it throws, so tests should set a test Main. A test should check that each kind from 0 to 5, plus an unknown kind such as -1, returns the expected Dispatchers instance.